The sales officer combo box fills its list from a background thread it starts itself, while Swing expects its components to be touched only on the event thread. The list should be filled on the event thread, so the items and the parallel ID list stay consistent and repaint properly.

Right now loadData in SalesOfficerComboBox starts a new Thread that calls loadSalesOfficers with the Database and areaID. That method probably adds items to the combo box and entries to the IDs vector from that worker thread. Swing components are not thread-safe, so this can race with painting or with a second load. I plan to hand the same Runnable to SwingUtilities.invokeLater instead. A SwingWorker would keep the query off the event thread, but loadSalesOfficers probably mixes the query with the model updates, so splitting it is a bigger job. The cost is that the query now runs on the event thread and can stall the UI while it runs. I will update the Javadoc to say the load runs later on the event thread.

Callers still get control back before the items exist, even when they call from the event thread. Back-to-back loads now run in order instead of overlapping. The other combo boxes (Region, Area, Currency, BankAccount, WhareHouse) get the same treatment. A test should check that loadSalesOfficers runs on the event thread. It should also check that after loadData plus an invokeAndWait on a no-op, the items and IDs match.